The new-card form on the payment card screen has three problems. Focus does not move from the expiry date to the CVV field at the right point. The input mask stops working after the screen's view is recreated. A preset nickname is never saved, so it gets lost. All three should work.

In the expiry-date handling, focus moves to newCardCvvEditText when currentMonth equals 7. That check is off by one, so the jump to the CVV field happens at the wrong point or never happens. The name currentMonth is unclear, since the value seems to track typing progress rather than a calendar month. The check needs to fire at 6. A test should type a full expiry date and confirm that the CVV field gets focus right after the last character, and not one step later.

isSetMaskCalled outlives the view. After onDestroyView, a recreated view probably skips setting up the mask because the flag is still true. I will reset the flag next to clearing _binding, which is the same point where the binding becomes invalid.

In the nickname selection, the custom branch updates the view model, but the preset branch only calls showCardEndingLastFourDigits. As a result the view model can keep a stale or empty nickname. I will call setCardNickName with itemName, defaulting to an empty string when it is null. Because this runs before the revalidation step, validation sees the new value. Tests should check that the nickname is stored after a preset is picked, and that the mask is applied again after the view is recreated.